Log calls in the debugger core pass bare numbers such as 2 for severity. The same goes for some comparisons, like reply code 42 or language 6. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each call and comparison should say plainly what it means.

In this profile class, when a stale profile file exists but cannot be deleted, the code calls PDTCoreUtils.logString with the literal 2 as the severity. That matches IStatus.WARNING in Eclipse, so behaviour is fine, but the number explains nothing. The same pattern appears across the debugger core: severities 1, 2 and 4 in log calls, reply code 42 for engine termination, language 6 for COBOL, suspend detail 0, and a large restore flag. I'll swap each for its named constant: IStatus.INFO/WARNING/ERROR, IEPDCConstants.Remote_TerminateDE, IEPDCConstants.LANG_COBOL, DebugEvent.UNSPECIFIED and SaveRestoreFlags.SPECIAL_OPTIONS.

Here that means importing org.eclipse.core.runtime.IStatus and passing IStatus.WARNING. The values stay the same, so nothing should behave differently. The thing to confirm is that each named constant really equals the literal it replaces, especially the EPDC ones, which I should check in IEPDCConstants. Existing tests should pass unchanged. A quick assertion that the constants equal the old numbers would catch any mismatch.